The main activity imports the server-selection and profile-management sheet fragments under renamed aliases, `ManageProfilesFragment` and `SelectServerFragment`, instead of their real class names `ManageProfiles` and `SelectServer`. Anyone reading or searching the activity sees names that match no class in the project, so tracing the sheets back to their definitions takes extra effort. The activity should refer to these classes by their real names everywhere. Behaviour must not change: creating, tagging, adding and restoring the two sheets should all work exactly as before.

The activity imports `app.profiles.manage.ManageProfiles` and `SelectServer` with `as` aliases that add a "Fragment" suffix. The aliases appear in three places: the two `lateinit` field types, the constructor calls when `savedInstanceState` is null, and the casts on `findFragmentByTag("select-server")` and `findFragmentByTag("manage-profiles")` when the state is restored. An alias makes "find usages" and plain text search miss these call sites, and a reader has to look back at the import block to learn what type is really meant. Nothing is broken at runtime. This is about readability.

The fix is to drop the aliases and use `ManageProfiles` and `SelectServer` at every one of those sites. I am keeping the field names `manageProfilesFragment` and `selectServerFragment`, because they describe the role of each field and do not hide a type. Before dropping the aliases, I still need to check that this file has no other import or local declaration named `ManageProfiles` or `SelectServer` that the aliases were avoiding. `ProfileManager` uses the same kind of alias (`ErrorDialogFragment as UHAlert`), so I will remove that one too and spell out `ErrorDialogFragment` in its observer, return types and `createBugReportDialog` calls.

The fragment tags stay the same, the order of the two `add` calls into `R.id.layout_main_coordinator` stays the same, and the casts after restore point at the same classes. Compiled behaviour should therefore be identical. The check that matters is that the project compiles, with a quick manual pass that both sheets still appear and survive a rotation.